The update prompt's "Update now" button should actually deliver the new build. Tapping it on the splash screen, or on the main screen when in-app update is on, should download the server's update file and hand it to the Android package installer as an APK, shared through the app's file provider. This needs test coverage so a broken update path can't ship unnoticed.

Today the start tests cover the splash's VPN toast and the main screen's check that an update is offered only for a newer server version, but nothing checks what happens after "Update now" is tapped. I want a splash test that raises the server's advertised version via the admin params endpoint. It waits for the update dialog to show, points the stored settings url at a sample file on the test server, and clicks getUpdateLink. It then asserts that the next started activity is a VIEW intent whose data authority is com.milevan.provider and whose type is application/vnd.android.package-archive. Because the admin params are shared server state, the test must put version back to 1.1 and show_update back to false in a finally block. Otherwise other tests would keep seeing the update prompt. That means LiveTvTest.call has to lose its private modifier.

The main-screen test needs the same three checks, so I'll put the intent assertions in a package-visible helper, assertInstalls, that both tests can use. On the main screen, the download goes to the public downloads folder. Robolectric keeps that apart from external storage, so that test probably has to set the external storage directory to match. Waiting with StartTour.waitForNext and an 8000 timeout allows for the real download. The app code itself may still need a look to confirm it builds the intent this way.